The request flag in UrsHttpRequest and ApiRequest is named "post", yet when it is true the callers send a GET, and when it is false (the default) they send a POST with a body. The name invites misuse. The flag should be named for what it actually does, with sending behaviour unchanged.

Today UrsHttpRequest holds isPost, default false, and exposes isPost(). ApiRequest has the same thing as post / isPost(), and its Chinese comment already says true means GET. Both NetworkClient and HttpClientHelper build an HttpGet when isPost() is true and an HttpPost otherwise. They attach the form-urlencoded body only when !isPost(), and that is what keeps their cast to HttpPost valid. NetworkClient needs a comment just to explain the inversion. I rename the field and getter to isGet / isGet() in UrsHttpRequest and get / isGet() in ApiRequest, and update the callers. I don't flip the logic to make "post" mean POST, because that would silently change which method gets sent, and it would touch every subclass that sets the field.

Anything that assigns isPost or post, such as request subclasses, has to move to the new name. That needs a search. The NetworkClient comment and the class Javadoc need updating. A test should check two things: the default request still goes out as a POST carrying its body, and a request with isGet true becomes an HttpGet with no body attached.